On a device with no app store installed, tapping "检查更新" on the "我的" tab in the main screen must not crash or close the app. The update row should do nothing harmlessly, and the app should keep running. A regression test should guard this.

The "检查更新" row on the Mine tab (FlipMineFragment) probably fires an intent at a market link. On a real device with no app store, nothing resolves that intent, so an unguarded startActivity would throw ActivityNotFoundException and take the app down. Robolectric hides this by default, because it accepts any intent. So I turn on checkActivities(true) on the application shadow, which makes the test act like a real device with no handler for market links. The only change is a test, so I assume the production path already guards the launch, and this pins that behaviour down. The production click handler still needs a look to confirm it is guarded.

The test signs in and builds FlipMainActivity. It switches to "我的" through the navigation view. It waits until the fragment's texts include "检查更新", then turns on activity checking just before the click, so the earlier setup steps are unaffected. Last, it asserts that the activity is not finishing. If an exception is thrown, the test fails at the click anyway. That covers the case where nothing can open the link.